In the extract-audio screen, the activity's fields are named the wrong way round. The field called codecName actually holds the chosen output format extension, such as wav or flac. The field called selectedFormat actually holds the chosen codec, or "auto". Anyone reading the click handler, the dialogs or the bitrate estimate is misled about what is being sent and checked. The names should match their contents everywhere. The values sent to the processing screen, the defaults and the reset behaviour must not change.

Right now the format picker writes formatExtensions[which] into codecName, and the codec picker writes "auto" or the option into selectedFormat. The start button checks codecName to decide whether a format has been picked. It sends codecName as both extra_audio_format and extra_output_ext, and sends selectedFormat as extra_audio_codec, blanking it when it is "auto". The codec row checks codecName for a format and looks up codecByFormat with it. Nothing is logically broken, but every read is backwards, which is exactly how a future edit ends up sending the codec as the format.

I want to swap the names rather than add new fields or wrap the meaning in comments, because the fix is purely semantic. Swapping keeps one source of truth per value. In this listener that means the missing-format check, the two format extras, the codec extra with its "auto"-to-empty rule, and the codecByFormat lookup all move to the other name. The swap has to land in the same step everywhere the fields are touched. That covers the field declarations and constructor defaults (format "", codec "auto"), the file-picked reset, the format and codec dialog listeners, and the wav and flac branches of the bitrate estimate. If one site is missed, a codec string gets treated as a format.

A test should pin down that behaviour is unchanged. With no input path, the select-file toast still wins. With no format, the format toast appears. After picking a format and "auto" codec, the intent carries the format in both format extras and an empty codec. An explicit codec passes through as is.